When a user denies one of the launcher's runtime permissions with "don't ask again" and grants the others, the app start should not get stuck. Today the launcher probably keeps requesting that permission, for example whenever the activity comes back to the foreground, and never moves on. A permanently denied permission should not be requested again, and the start should carry on to its next step so the user still reaches the app's dialogs.

The launcher asks for its runtime permissions at start and handles the answer in onRequestPermissionsResult under request code 21. My guess is that a denial sends it back to asking, either right in the callback or on the next resume. Once a permission is denied for good, Android no longer shows its dialog and answers straight away with a denial. So re-asking either loops or leaves the start waiting, and the user never gets past it.

I want the launcher to record that this permission was refused. Where shouldShowRequestPermissionRationale is false, which is what "don't ask again" looks like, it should not request it again, not in the callback and not in onResume. Then it should go on with the start as it would after a grant. Asking again after any denial is what the current flow seems to suggest, but it cannot work for a permanent denial. Treating the permission as granted would be wrong too, so the parts that need it have to cope without it. The case to cover is one permission denied while the others are granted. An ordinary denial, where a rationale could still be shown, needs a look so I don't break the normal retry path.

The test starts the launcher with a server and reader in place. It answers the last permission request with the first permission denied and the rest left at the default of granted. It then checks that no new request replaced the last one right after the answer, and then pauses and resumes the launcher. Finally it checks that a dialog is showing, which shows the start went on rather than stalling.